Several core types in the catalog code still have placeholder names like $21, $15, $18 and $12. The test files use them too, for example when building clips, comparing thumbnail dates and constructing frame info. Nobody can tell from a name like $21 that it is the base class for every catalog clip, or that $15 is a date-time value. This makes the code and tests hard to read and review. The types should have descriptive names, everything that refers to them should follow, and the catalog save/open tests should read clearly and still pass without any change in behaviour.

Today the catalog save/open test refers to several types only by placeholder names. It imports squarebox.$0.$15 and uses it as a date built from a millisecond count, then compares that against Thumbnail.getDate(). It imports squarebox.catdv.$3.$2.$12 and builds frame info for a still's thumbnail from it: a video standard, a timecode, a date, an audio rate, and several flags plus an exposure string. The clip base class appears as $21, both for kind constants like $21.STILL and $21.SCENE and as the declared type of the clips read back through clipAt. None of these names says what the type is, so a reader has to go and open each class.

The fix is a straight rename in the production classes. $21 becomes BaseClip, its nested kind class _0 becomes Kind, $15 becomes DateTime, $16 becomes XmlElement, $18 becomes Timecode, and $12 becomes DvFrameInfo. The class comment's mention of $1(Catalog) becomes bind(Catalog), so the method that resolves the index and key references probably takes that name too. I am keeping package names such as $0 and $3.$2 as they are, because moving packages is a much wider change than this needs. Renaming only the types keeps the edit mechanical. I am also not adding aliases or wrapper types, because that would leave two names for one thing.

Many other places have to follow. Clip extends the base class, and its importer constructor takes Timecode, Kind and the fully qualified frame-info type. setAltCreation takes the date type. The preview tests use the clip kind constants and a fully qualified Timecode, and they also pick up the rename of squarebox.catdv.$5 to ProgressWindow. Anything else that imports these types, including other tests, probably has to change too, and I still need to check the rest of the project for leftover references. That includes fully qualified ones, which an import-based search would miss.

Behaviour must not move. The kinds are still singletons compared with ==, so the assertSame checks on BaseClip.STILL and BaseClip.SCENE keep working. The date's equals must still hold for new DateTime(1000000000000L) against the value read back from the thumbnail. Serialization should not depend on Java class names. The kind strings such as "Still" stay the same, so saved catalogs should still open, but I will confirm that nothing writes class names out.

For the tests, this file should only get the new names, with every assertion unchanged. That covers the round trip of the still clip's kind and orientation, the thumbnail info string "PAL;audio=48000;wide;start;stable;exp=f2.8", the date, and the timecode tc(90000). If it compiles and passes unchanged apart from the renames, it shows the rename is purely cosmetic.